The main-screen location permission requester checks whether every location permission is already granted through an opaque helper, `a_2.a` from `k.a`. Nobody reading it can tell what that call does. It should use the permission library's named API, matching the other requesters, so the check reads plainly and stays maintainable.

Today `LocationPermissionRequester` imports `a_2` from `k.a` and calls `a_2.a(it, *PERMISSIONS)` on the activity. When that returns true it starts locating right away through `LocationViewModel.startLocating`; otherwise it goes down the request branch. From the comment and the branch, the call clearly means "all of PERMISSIONS are already granted". The name says nothing, though, and it ties this file to a class whose purpose is unclear. The hot-city and level-city requesters are being switched to `PermissionUtils.hasSelfPermissions` from `permissions.dispatcher`, so the main-screen requester should use the same call to stay consistent.

I'm replacing the import and the call only. The argument shape stays the same: the activity plus the spread `PERMISSIONS` array. Both branches stay untouched. The one thing to confirm is that `hasSelfPermissions` requires every permission, not just any of them, because the comment promises that locating starts only when all are granted. A test should check both cases: when every permission is granted, locating starts; when even one is missing, the code takes the request branch instead.